When I split a frame below and then delete the new frame, the editor does not get back to a clean two-frame layout. The nested frame set should fold away and leave exactly the two frames I had, with no leftover window, and the remaining right-hand frame should still show its text ("zebra") and take my typing as before. Deleting that frame too should then bring back the original page under its own file name with no frames left. Today a stale window can linger, and it is counted among the frames and gets in the way of typing.

The editor test for frame creation and deletion currently goes through a single round: create a frame to the right, wait for exactly two frames with `twoFrames`, type, save, delete, and check that the original page comes back. `twoFrames` hard-codes the count of two, both in its wait loop and in its `assertEquals`, so it cannot follow a layout that grows to three frames and shrinks back again. I am generalising it to take the expected count, so that it waits for n frames all read to `Document.COMPLETE` and no others. I am also putting the current frame list into the assertion message, so that a stray window shows up in the failure text.

The bug sits in `FRAME_View.deleteSelf`. It deletes the frame's `docPanel` and nulls it, but it never takes that panel off the page's panel. The window therefore probably stays in the component tree and still counts as a frame after its frame is gone. Calling `removeDocPanel()` before `docPanel.delete()` addresses this. The second frame then has to become the caret's target again, and `DocumentWindow` gets a `lostFocus` that queues a lost-focus event when the inner panel loses focus. That way a later click or key in the panel makes the window the caret's again. Whether the caret then lands where the test types still needs checking against how `type` focuses the frame.

The test is extended in the same method. I move the `DocumentWindow w` lookup up front, since the window is now used throughout. After the first save, I create a frame below, wait for three frames, type "lion" into the third, and delete it. The test then asserts that exactly two frames remain and that the second still contains "zebra". Typing "tiger" into it checks that the caret really follows. The final delete must still restore the original page with no frames.